The injection factories, including the one that builds `openSession`, have private `Provider` fields but no constructor. Nothing can ever assign those fields, so `get()` dereferences null providers and the object graph can't be built. Each factory needs to be constructible with its providers.

`OpenSessionFactory` declares seven `Provider` fields: state, reactivex, callable, client, sync, and the two `internal.b.getState` controllers. Its `get()` builds an `openSession` from them. Because the class has no constructor, and the fields are private and have no setters, they stay null and `get()` fails on the first `.get()` call. I'm adding a constructor that takes one provider per field and assigns each one. The parameters follow the field declaration order.

The two vehicle-data controllers share the type `Provider<internal.b.getState>`, so the compiler can't catch a swap between them. Whoever constructs this factory has to pass first before second, matching whatever order `openSession` expects. I'm applying the same fix to the sibling factories and the members injector. The call sites that build these factories still need a look. A test should create the factory with distinct mock providers, call `get()`, and check that each dependency reaches the right `openSession` parameter, especially the two controllers.